On the splash screen, when the app is launched in fast-token login mode and the seamless token has not been validated yet, pressing retry on the user error bottom sheet goes straight to init. The token is never validated, so the session starts without the seamless login step. Retry should validate the still-unvalidated token first and only move on to init after that.

Today onUserErrorInfoRetryButtonCallBack checks three cases in order. If validateSeamlessLoginTokenResponseError is true it finishes the activity. Otherwise, if getParamsError is set, it re-fetches params and reopens the retry sheet when that fails. In every other case it calls requestInit. So if an error sheet comes up before token validation has finished, for example because an earlier params or init call failed, retry in FAST_TOKEN mode skips validation and goes to init. I am adding one more case after the params check and before init. When ElteTraApp.loginMode is LoginMode.FAST_TOKEN and validateSeamlessLoginTokenResponse.value is still null, retry calls getValidateSeamlessLoginToken with a ValidateSeamlessLoginTokenRequest. That request uses connectionType, language "tr", createRequestHeader() and ElteTraApp.clientToken.orEmpty(). I think the original launch path builds the same request, so I need to check that the two match. The case sits after the params check on purpose, because params are retried first. I also update the order comment in the callback.

A null response is my signal that the token is "not validated yet". A validation error is caught earlier by the finish branch. I still need to confirm that a successful validation goes on to init through the existing observer and does not stop. Tests should cover four things. In FAST_TOKEN mode with a null response and no errors, retry validates and does not call requestInit. Once a response exists, retry falls through to init. The params error still takes priority. Other login modes go straight to init.